Renaming a track in the album list has two problems. A name typed with a line break is kept as it is, but it should be stored and shown with a space in its place. Renaming a track whose file has vanished should not recreate that file. The rename should leave the track missing and change nothing on disk.

The rename dialog opened from loadtrack_item_changebar takes the EditText contents and writes them back with the track, probably as one line of the file's layout. A newline in the name would split that line and corrupt the record, so it has to be replaced before saving. Replacing it with a space, and not stripping it, keeps "Zażółć\n曲" readable as "Zażółć 曲". The duration and playback must survive the rename unchanged. Other line-break characters such as \r probably need the same handling; I still need to check how the rest of the layout is parsed.

The second issue is the write path. If the file under filesDir/tracks has been deleted, the rename probably rebuilds the file from whatever it holds in memory, which brings back a stub. The fix is to read the existing file first and, if that read fails, give up without writing. The test deletes the single file, confirms the dialog, idles the main looper, and asserts that the folder is empty.